The media tests' wait helper does not behave like a real screen. The windows are never drawn, so anything that updates only while the list is drawn never happens in tests. That includes the playbill's sticky header, which brings the date list up to date. Separately, the 10 s timeout counts the looper's own work, so on a busy machine the tests fail with "timed out" even though the server answered in time. Both problems make the tests fail for the wrong reasons.

Right now waitFor idles the main looper once, then loops. On each pass it checks the condition, asserts that wall-clock time has not passed a deadline of 10000 ms from the start, sleeps 5 ms, and advances the looper by 20 ms. Nothing draws the view hierarchy. The playbill's sticky header is set during drawing, and that is what updates the date list, so assertions on the date list can never pass. The deadline is also measured in wall time and includes every idleFor call. On a slow machine one idle step can take seconds, which burns the budget before the server thread has had a fair chance.

I'll draw every window after the first idle and after each step. I get the windows from WindowManagerGlobal.getInstance().getWindowViews() and call draw on a plain Canvas, which mirrors a frame without needing a real surface. Drawing only the activity's decor view would miss dialogs and popups, so I draw all windows. For the timeout I keep the 10 s budget but add up only the time spent in the sleep around Thread.sleep, leaving out looper and draw work. That budget is meant for the server's answers, not our own processing. The "timed out" message stays the same. Tests that check the date list after scrolling should now pass, and the existing tests should not change their outcome.